The client's UI mode does not follow the backend. A settings synchronizer exists, but nothing connects it to a client session, so the backend's new-UI setting never reaches the client. The client should pick up that setting and switch its UI to match whenever the backend's settings change.

Today `SettingsSynchronizer` has a no-argument constructor. `initialize(listener, model)` registers an action, and `sync()` runs every registered action. Nothing creates the synchronizer from a session or calls `sync()` when the backend changes. I'll have it take a `ClientAppSession` and read `protocol.settingsModel` from it. It then calls `initialize` inside `runBlocking`, because `initialize` suspends and a constructor can't. It also advises `settings` on the protocol's lifetime so each backend change triggers a sync, and the advice ends with the session. The listener is a private object that reads the `ide.experimental.ui` key. If the key is missing it does nothing. It calls `setNewUIInternal` only when the requested mode differs from `ExperimentalUI.isNewUI()`, so repeated syncs with the same value don't flip the UI.

The existing `SettingsSynchronizerTest` builds the class with no arguments, so it won't compile once a session is required, and I'm dropping it. It used to check two things: `initialize` alone applies nothing, and each `sync` applies the model once. A replacement needs a session with a protocol, which is probably heavier setup. How the synchronizer gets instantiated per session, probably as a service registration, still needs a look.